The generated data-binding implementation classes, such as the one for the app activity layout, override their base class with one-letter methods: l, r, g, h, plus helper calls to k, q and n. These names probably do not match what the data-binding library's ViewDataBinding declares, and they make the classes hard to read and keep in line with the library. I want every binding implementation to use the library's standard method names and signatures. Pending-binding state, variable handling and view mapping must behave exactly as they do now.

Right now this class keeps a long dirtyFlags that starts at -1L. The constructor sets it to 1 under the instance lock and then calls n(). h() reports whether any bit is set, g() clears the flags under the same lock, r() accepts any variable and returns true, and l() never reports a field change. Views are collected by calling ViewDataBinding.k(root, 9, viewIdMap), and the root is tagged with q(root). The behaviour is sensible. The trouble is that the @Override methods and the helpers they call carry names that are unclear and probably do not line up with the library's abstract API, so the overrides may not bind to the real contract.

I am mapping each name to its library counterpart. l becomes onFieldChange, r becomes setVariable, g becomes executeBindings, h becomes hasPendingBindings, q becomes setRootTag, n becomes requestRebind, and k becomes mapBindings. Two signatures change along with the names. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The body ignores its arguments, so the reorder changes nothing here. mapBindings needs the bindingComponent and an includes argument, which I pass as null. bindings[2] is still wrapped through LayoutBannerControlBinding.bind after a null check. The size 9 still exceeds the largest slot index, 8, so the existing comment stays correct. The Javadoc and inline comments that mention h(), g() and n() have to name the new methods too. The same rename applies to every other *BindingImpl class, including ActivityChooseImage, ActivityCamera and ActivitySplashClean. The base binding classes and any other callers of the old names still need a check.

A test should construct the binding and assert that hasPendingBindings() is true. After executeBindings() it should return false. setVariable should return true for any id, and onFieldChange should return false. The mapped views, rootFrame and the banner include, should be non-null when the layout provides them.